Several callback methods in the Monitor view have parameter names that are meaningless or misleading: `size`, `i2`, `all`, `valueint`, a single-letter `V`, and a `resultCode`/`start` pair that probably don't match what callers pass. The three `int` parameters of `receiveFrameInfo` also seem to be labelled in the wrong order. Subclasses override these hooks, so wrong names invite wrong implementations. The pinch-zoom handler also uses a local with a field-style `m` prefix. I want every name to say what the value actually is, with no change in behaviour or call signatures.

These frame and listen callbacks have empty bodies, or only notify `mPlaySuccessListener` with `sessionChannel`. They exist to be overridden, so their parameter names are effectively the documentation. `receiveFrameData` currently takes `size`, `i2` and `all`. From how the frame pipeline probably calls it, these are really width, height and an I-frame flag. The media-codec variant has `all` and `valueint` where an I-frame flag and codec id are meant. For `receiveFrameInfo`, the current trailing ints read `iFrameCount, onLineNm, frameCount`, but the values probably arrive as online count, frame count and incomplete frame count, in that order. `retStartListen` names its second argument `resultCode`, though it is probably the session channel, and its `Boolean` is a success flag rather than a start request. I still need to check the callers to confirm each mapping before committing to the names.

I will rename only parameters and leave the types and positions alone. Java binds arguments by position, so callers are unaffected, and existing overrides still compile whatever names they use. Reordering the `receiveFrameInfo` parameters to "fix" it would silently break callers and subclasses. Relabelling in place is the correct move. I will not add Javadoc to every method. The names should carry the meaning, and the existing comment on `receiveFrameData` stays. `HorizontalScrollTouch` keeps its odd capitalisation because renaming the method would break overrides. Only `V` becomes `view`.

In the scale handler, `mScaleNew` snapshots the requested factor before `scaleNew` may be clamped to `minScale / scale` or `maxScale / scale`. The `m` prefix wrongly suggests a field. Calling it `requestedFactor` makes clear that both bound checks use the unclamped value. Nothing here changes behaviour. A test can still pin the clamp: a factor that would push the scale past `maxScale` should come out as `maxScale / scale`, and a shrink below `minScale` should come out as `minScale / scale`. Subclass overrides should be spot-checked for parameters that relied on the old names' meaning.